The Windows registry helper exposes two public hive constants and can build key paths for the current-user hive, but only the local-machine hive is needed. The class should accept only that hive and reject any other root value, so that it stays minimal.

Right now `keyArg` compares the `hkey` argument against `HKEY_LOCAL_MACHINE` and `HKEY_CURRENT_USER`. It returns a quoted "HKEY_LOCAL_MACHINE\..." or "HKEY_CURRENT_USER\..." path. Any other value makes it throw an IllegalAccessException reading "unknown root key". The current-user branch and both public constants are more than the class needs to offer. I am dropping the constants and the current-user branch together. Keeping the constants with nothing using them would leave a misleading public API. Keeping the branch would keep a path nobody is meant to take.

I compare against the literal 0x80000002 and add a comment naming the hive, so the check still reads clearly. That literal is the same int as -2147483646, which the test already passes to `readString`. Code that referred to `WinRegistry.HKEY_LOCAL_MACHINE` will no longer compile. The `inServListAndDefault` call to `readInServName` has to switch to the numeric value, and other callers probably need a look too. The test should check that the local-machine value still reads names and strings. It should also check that 0x80000001 now reaches the "unknown root key" exception.